The Robolectric test classes keep repeating the same boilerplate. One piece makes sure the stub backend is running and registers a member if the mobile is new. Another checks that a started intent targets a given activity and then builds that activity. A third reads the text of a TextView by casting and calling getText().toString(). Several classes also define their own private copies of these helpers. The tests should use one shared set of helpers from the common test support instead. That keeps every test class doing these steps the same way and makes each test shorter to read.

SecurityTest has these patterns inline. In loginPasswordChangeKeepsTheLoginType it calls Backend.start(), then checks Backend.memberId(mobile) for null, then calls addMember with "old1120". After the password gate it asserts the component class name of the next intent and builds SecurityLoginPwdActivity with Robolectric.buildActivity(...).setup().get(). It reads text_mobile through a TextView cast. The QA flow reads text_question_two the same way. OrdersTest, ProfileTest, PushTest and WalletTest repeat the same steps; OrdersTest keeps its own private text and open helpers, and ProfileTest keeps its own text helper. The fix is to put these steps in AppTest, which already exists, as member(mobile, password), open(intent, type) and text(activity-or-view, id), and have every class call them.

I am folding the class-name assertion into open rather than keeping it at each call site. That way no caller can skip the check that the intent really targets the expected screen, and each use becomes one line. For member, the shared helper has to keep the existing behaviour: start the backend and add the member only when memberId returns null. This matters because tests reuse mobiles across runs in the same backend. In this class, SecurityTest no longer needs the TextView import. EditText and Spinner stay imported because the tests still set input text and, probably, use spinners elsewhere in the file.

Other files need the same treatment. OrdersTest drops its private helpers and uses static imports. ProfileTest's next() delegates to AppTest.open, and its photo-pick code becomes AppTest.pick and AppTest.photo. PushTest and WalletTest switch to AppTest.open and AppTest.text. This is a pure refactor, so the tests should assert exactly what they did before: the same toast, the same mobile shown in text_mobile, the same question text. The existing tests passing unchanged is the check.